In Plan My Night, a target that starts the night below the minimum altitude and rises above it later cannot always be added. After selecting it in the list, the graph footer's add button can stay disabled even though the target is well placed during the night. Selecting such a target should give a usable selection that can be added to the plan alongside others. The saved plan should then hold every added target.

The end-to-end test for building a plan selects the first target, presses the footer auto button and then add, waits for one planned object, and saves. It then checks on the server that the plan has exactly one target and that this target's id matches the first row's catalog object. It never covers a target whose lifetime begins under `filterData.minAltitude`. Those are the targets that fail. Their selection sits on a sample inside the visible window, but the graph probably maps the pointer back to a sample by nearest x. With more samples than pixels, several samples share that x, so the lookup can land on an earlier sample that is still below the limit, and the add button stays disabled. The fix belongs in the graph's point lookup, which should take the exact sample when the pointer is one. The test has to guard the behaviour.

In the test I take the rows from `listViewState` and keep those, other than the first target, whose first lifetime altitude is under the minimum. I check up to four of them, and assert that at least one exists so the check cannot pass without testing anything. For each one I scroll the recycler to it, click the row, wait until `selectedPlan` has that row's id, and assert that the add button is enabled, using the row name as the failure message. Then I add the last of them and wait for two planned objects.

The server check changes as well. `single()` no longer holds, so I compare the set of saved target ids with the first row's id and the last rising row's id, using `model.targetId` rather than casting to a catalog object. The start-before-end assertion stays, applied to the first saved target.